If the user leaves the splash screen before its 2-second delay is up, the welcome screen still opens afterwards, from an activity that is already closed. Leaving during the splash should cancel that pending launch, so nothing pops up unexpectedly and no work runs against a destroyed activity.

Right now initAnimation creates a local Handler on the main thread and posts a Runnable with postDelayed for SPLASH_DELAY_MILLIS. The Runnable builds the transition options and calls startActivity. Nothing keeps a reference to the Handler, so when the activity is finished early, say by back or by recreation, the callback still fires and starts the next screen from a dead activity. The Runnable also holds on to the activity until the delay runs out.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once, so I don't need to keep the Runnable around. I'm hooking onDestroy and not onStop because a splash that is only stopped, for example by a short trip to the home screen, should probably still go on. The same reasoning moves VersionActivity's cancellation to onDestroy. The handler is assigned in initAnimation, which I assume onCreate always calls, so it shouldn't be null in onDestroy, but that's worth a check. A test should finish the activity before the delay ends and assert that no further activity is started.